GroupMemberAdapter2 no longer compiles. It still imports ContactItem from the old app.base.lib.utils.bean package and calls ImageLoader2.load, while the other adapters now use the shared ContactItem and ImageLoader2's loadImage. Bring it in line so the module builds and group member avatars keep loading with their fallback.

GroupMemberAdapter2 binds ContactItem rows. It sets the name text, loads the avatar through ImageLoader2.load with the io.rong realtime default avatar as the fallback, and sets the checkbox from item.isSelected() on every bind, because holders are recycled. Neighbouring files such as ConversationAdapter and ForwardDialogFragment are moving to app.lib.base.util.contact.ContactItem and to ImageLoader2.loadImage. That move leaves this file on a package and an entry point that the rest of the code is dropping, so it probably won't compile anymore.

The fix is two substitutions: the import and the loader call. The arguments to loadImage stay the same: view, url, fallback drawable. I should check that the new ContactItem still has isSelected and whatever getters feed name and url here. Other files in this migration renamed getters to getNickName, getAvatarUrl and getSortLetter, so those calls need a look. I also want to confirm that the three-argument loadImage overload exists. A test should check that an empty url falls back to the placeholder and that the checked state follows isSelected when a holder is reused.